The NTP service start handler takes its call and result as types named ie.i_2 and j_2.d_2 and reads the payload from call.b. These names are unclear and do not match Flutter's method channel API. It should accept Flutter's standard MethodCall and MethodChannel.Result, consistent with the plugin's other handlers, and behave exactly as before.

Today NtpServiceStart receives an i_2 call and a j_2.d_2 result. It casts call.b to a String config, passes it to Selvefen.ntpServiceStart, replies success(true), and only then logs. Nothing about these parameter types or the field b explains what they are. The plugin itself is moving to MethodChannel.MethodCallHandler, with onMethodCall taking MethodCall and MethodChannel.Result. Its helpers need the same types, or the dispatch from onMethodCall probably no longer type-checks. I could wrap or alias the old types, but that would keep the unclear names around. Switching the signature directly to the Flutter types, and reading call.arguments, is simpler.

The ordering stays the same. A null or non-String argument still throws on the cast, before any start, reply or log. The success reply still comes before the log, and the log only happens on a normal return. The sibling helpers need the same rewrite: GetIpInfo, AssetRepositoryStart, initGlobalLoggerCall, setCdnPreferredIpsCall, StartLoggerService, SaveMainNode and SetGlobalTlsFingerprint. A test should check three things. A String argument reaches ntpServiceStart. success(true) is sent once. A null argument throws without any reply from this function.